The floating layout positions child lines incorrectly. With top padding, the first line ignores it for top, center-vertical and fill alignment, so it starts at the very top of the view or too high. When children on a line differ in height, the next line's offset follows one child's height rather than the tallest on the line, so taller children overlap the line below. Lines should honor top padding and stack by their tallest child.

In the layout pass, `y` starts at 0 and is then set from the vertical gravity. For TOP it stays 0, for CENTER_VERTICAL it becomes (height - gravity) / 2, and for the fill case it becomes dy. None of these include `top`, but the BOTTOM branch computes from getMeasuredHeight() - bottom and so already accounts for padding. I'll start `y` at `top` and change the center and fill branches to add to it rather than overwrite it. BOTTOM is an absolute position, so it keeps assigning. The second bug is in the wrapping loop. When the next child overflows `width`, the code lays out the line and advances `y` by the margins plus measured height of `childView`. At that point `childView` is probably the child that didn't fit, so it is the first view of the next line, not anything on the finished line. I'll track a running `lineHeight`, the max of topMargin + measured height + bottomMargin across the line's children. I'll advance by it when wrapping, reset it to 0 for the new line, and update it after the wrap check so the overflowing child counts toward its own line.

The `gravity` value used in the centering math presumably holds the total content height computed in onMeasure. That computation should probably also use per-line maxima, or centering stays off, so it still needs a look. Tests should cover nonzero top padding under each vertical gravity, a line with mixed child heights (the next line starts below the tallest), and a single line.